Screens that delete something, such as a test, need a simple "Are you sure" prompt before they act. Today each caller builds its own dialog, or there is no shared way to ask. A reusable yes/no confirmation is wanted. Its title should name the action, for example "Delete Test", and the answer should go back to the caller. Some callers also need the item the question is about to come back along with the answer.

The helper object already holds small static UI utilities that Java callers reach through @JvmStatic. I'll add a confirm dialog there. It uses a plain AlertDialog with the callback's id as the title, the existing are_you_sure string as the message, and android's yes/no buttons. Yes passes true to onResult and no passes false. I'm using the framework AlertDialog.Builder rather than an AppCompat one to keep the dependency footprint as it is. I still need to check that it fits the app theme.

There are two callback shapes. The existing core.ResultCallback<Boolean, Any> may be null, so that variant uses safe calls throughout; a null callback just gives an untitled dialog whose buttons do nothing. The new core.ValueCallback carries an id and the value in question, so the caller gets the item back in onResult without capturing it separately. That one is non-null. Dismissing via back calls neither button, so no result is delivered, and callers should tolerate that. A test should check that yes yields true, no yields false, and the title matches the id.